The run start screen still depends on the older run-flow, end-tracking, routing, broadcast and audio modules, while the rest of the run stack has moved to their replacements. While both sets exist, this screen keeps the old ones alive and can disagree with the shared run-flow registry about issues, record ids and end attempts. The screen should use the current modules throughout and behave as it does today: the same end-summary rules, the same blocked-network handling, the same home redirect, the same fallback broadcast location and the same cleanup when it is torn down.

Today the activity still pulls from the older packages. `EndFlowTracker.getInstance()` backs `runEndController`. `FlowIssue` and `FlowIssueCode` report a blank attempt token or note id. `SnapshotKind` with `registry.snapshotOf` makes the request snapshot id, and `RequestPhase.START` tags the `RunRequestSnapshot`. `EndAttr` keys and `RunValueUtils.mapOfPairs` build the attributes for a blocked end. `Router` sends the user home. The old `BroadcastController` takes `lastLat`, `lastLng`, `lastAlt` and `lastTimestamp`. The old `audio.AudioPlayer` is released on teardown. Some types, `RunActiveContext`, `RunEndAttemptContext`, `RunRequestSnapshot` and `MetricKey`, already come from `app.run2`, so the file is half-migrated.

The fix is to finish the move. The issue type becomes `RunFlowContractIssue` with `ErrorCode`, the same shape the store's `reportIssue` now takes. Its field is renamed to `errorCode`, and the store logs that field. `SnapshotKind` becomes `RecordKind`, and the id comes from `newRecordId`, which `RunInvocationRegistry` now exposes in place of `describeSafely`. The registry in this activity is probably that class, but I still need to confirm it. Its `lock` is now a public `@JvmField`, which the `synchronized(registry.lock)` block depends on. `RequestPhase` becomes `LifecyclePhase`. The end-side keys fold into `MetricKey`, and a plain `mapOf` replaces `RunValueUtils.mapOfPairs`.

I rename at each call site. Thin adapters that map the old names onto the new types would also work, but they would keep the old packages referenced, and removing those references is the point. The end controller's API changes in more than name. `recordBlocked` becomes `recordDecision`, `reportDuplicateStop` becomes `rejectDuplicateEnd`, and `findContext` becomes `findPendingEnd`. The allowed sets move to `EndCoordinator.END_MODES` and `EndCoordinator.ORIGINS`. The attempt id is no longer a top-level field; it is read from `endContext.token.endAttemptId`. I still need to check that the new end modes and origins match the old allowed sets, since the `endMode` and `trigger` checks rely on that.

The summary logic itself stays the same. A missing end context, or an end mode or trigger outside the allowed sets, gives a null summary, and that null is still written to the fragment. A negative duration is clamped to 0 and a negative distance to 0.0. The blank-token and blank-note-id branches still return `ActivationResult.Invalid`. On the registry class I am looking at, `newRecordId` still turns any Throwable from the key provider into null, so the existing "snapshot is null" branch stays reachable. The duplicate-stop guard still logs and returns early.

The riskiest point is teardown. The new `app.media2.AudioPlayer` is called with `stop()` where the old one used `release()`. I need to check whether `stop()` also frees the player's resources. If it does not, the player could hold resources after the activity is destroyed. `GlobalMediaPlayer` is still released separately. The broadcast fields move to `fallbackLatitude`, `fallbackLongitude`, `fallbackAltitude` and `fallbackTime`, with the same values as before, and the debug log is unchanged. `FlooRouter.build("sigma://home").navigate(false)` replaces `Router` on both redirect paths. `ErrorDetail` now comes from `app.recovery2`.

Tests should pin down the following. A blank attempt token reports `MISSING_ATTEMPT_TOKEN` through the new issue type and yields Invalid. A blank note id does the same with `INVALID_NOTE_ID`. With the network down, `recordDecision` receives "blocked", "environment_blocked", "END_NETWORK_UNAVAILABLE" and the four `MetricKey` attributes. A second stop call reaches `rejectDuplicateEnd`. The end summary carries `token.endAttemptId` and clamps negative values to zero. The summary is null when the end mode or trigger falls outside the allowed sets. A null record id produces no request snapshot. Teardown leaves no audio playing.